The channel detail screen's RecyclerView scroll code calls one-letter methods such as a(...), n() and F(). Nobody can tell what they do, and that makes the load-more trigger hard to read, review or debug. It should use the standard, readable RecyclerView and layout manager method names, with the same behaviour.

In ChannelDetailActivity, swipeTarget registers its scroll listener through a(...). When the scroll state settles to SCROLL_STATE_IDLE, the listener compares layoutManager.n() against layoutManager.F() - 1 and calls swipeLayout.setLoadingMore(true). From how they are used, a is addOnScrollListener, n is findLastVisibleItemPosition and F is getItemCount. I will swap in those names and keep the logic as it is: the check still runs only on idle, and the comparison stays greater-than-or-equal against the item count minus one. One edge case is an empty list. The count minus one is then -1, and findLastVisibleItemPosition probably returns NO_POSITION (-1), so the check passes and load-more fires. That is how the code already behaves, and renaming does not change it.

I am not changing the approach, only the names. Similar one-letter calls turn up in RecycleLetterView, FabScrollController and several activities and fragments, so I will rename them there too and check the files not listed. A test should confirm that load-more fires only on an idle scroll at the last item.